The extraction path in DownloadHelper and ExtractThread holds a Parser in a variable and field called "extractor". That is easy to confuse with the separate Extractor task class built from it. The naming should match the type, so readers can tell the parser from the task that runs it.

Right now extractUrl calls Extractor.createParser(srcUrl) and stores the result in a local named extractor. It null-checks that local to decide between onUnsupportedUrl and onSourceFound, then passes it into ExtractThread. Inside ExtractThread the field and constructor parameter are also named extractor. In run() this produces new Extractor(extractor, url, TaskType.DEFAULT), which reads as if an extractor wraps another extractor. The type is Parser, so I am renaming the local, the field and the parameter to parser. I am not renaming the Extractor class, because createParser and the task constructor belong to it and other code probably uses them.

This is a pure rename with no change in behaviour. The null branch, the order of the listener callbacks, and the start of the thread all stay as they are. The field in ExtractThread is package-private, so I still need to check that no other code in the package reads ExtractThread.extractor. Existing tests for the supported and unsupported URL paths should pass unchanged.